The click listeners that open fragments still use terse local names like `ft`, and in places `fm`, `cf` or `extra`, which make the transaction code harder to read and review. The variables should get descriptive names so every listener reads the same way and is easier to maintain. Behaviour should not change.

In OpenAddressClickListener, `onClick` creates an `AddressFragment` and takes the activity's `supportFragmentManager`. It builds a transaction named `ft`, adds it to the back stack, sets fade animations before `replace`, then commits. The only problem is the name `ft`. The sibling listeners for upload, search and confirmation use the same abbreviation. Confirmation also uses `fm`, `cf` and `extra`. I want all of them to read `transaction`, `fragmentManager`, `confirmationFragment` and `args` so the pattern looks the same everywhere.

This is a pure rename, so the order of calls must stay exactly as it is. Animations still come before `replace`, and each listener keeps its own commit form, `commit()` here and `commitAllowingStateLoss()` for confirmation. The existing comments keep their meaning. There is no new logic to test. A compile plus a quick manual tap that opens the address screen and comes back on Back should confirm nothing changed.